The generated record-value classes ($value$GatewayConfig, $value$HTTPRouteConfig, $value$PortConfig, $value$TLSOptionConfig) carry a lot of casting noise. Fields are cast to the type they already have, as in `(MapValue) labels`, `(BString) this.name` or `(Object) value`. Each `putValue` override also has `@Override` and the method signature jammed onto one line. Behaviour is fine, but the code is harder to read and review, and style checkers or IDE inspections flag it. I want these classes to read cleanly, with no cast that does nothing and with normal annotation formatting. Runtime behaviour must not change.

The get path in $value$GatewayConfig returns each field through a double cast. It does `(V) (MapValue) labels`, and the same pattern applies to `annotations` and `selector`, `(BString)` to `name`, and `(ArrayValue)` to `servers`. `entrySet` builds `AbstractMap.SimpleEntry` objects and wraps each field in a cast to the type it already has, such as `((MapValue) this.labels)`. Those fields are declared as those types: `putValue` reads `MapValue labels = this.labels;`, and the `SimpleEntry` type arguments match the casts. So the inner casts are identity conversions and do nothing. The outer `(V)` cast is the one that matters, because it narrows to the generic value type. It stays, still covered by `@SuppressWarnings("unchecked")`.

The same pattern shows up in the sibling classes. $value$HTTPRouteConfig casts `route`, `appendHeaders` and `timeout`. $value$PortConfig casts `number`, `protocol` and `name`. $value$TLSOptionConfig assigns `this.mode = (Object) value`, where `mode` is presumably an `Object` field. That assignment compiles without the cast, because `V` is always a subtype of `Object`. I'll clean all of them together so the family stays consistent.

There is one place where I want to be careful. In $value$HTTPRouteConfig and $value$PortConfig, `timeout` and `number` go into `SimpleEntry<K, Long>`. Their previous `(Long)` cast only made sense if the fields are declared `Long`. The `putValue` code in PortConfig reads `Long number = this.number`, which supports that. In HTTPRouteConfig, the comment in `putValue` talks about boxing an old long. That hints `timeout` might be a primitive `long`. Even so, passing a `long` where `Long` is expected autoboxes just as the explicit cast did, so dropping the cast gives the same bytecode either way. For `name` and `protocol` the situation is the same as elsewhere: identity casts. A `null` field is also unaffected, since casting `null` to a reference type was always a no-op.

I am not changing semantics, iteration order, or the `$isPresent` guards. I'm not restructuring the switch, and I'm not replacing the unchecked `(V)` casts with something type-safe. That would mean changing the generic design of these classes, which is out of scope. The `@Override    protected V putValue` lines get split so the annotation sits on its own line, matching the other methods. If these classes are produced from a template or generator, the template probably needs the same fix, and I should check that before finishing. Otherwise regeneration would bring the noise back.

No new tests are strictly needed, since behaviour is identical. Existing tests should still pin down a few things: `get` returns the same object instances, `entrySet` yields name, labels, annotations, selector, servers and then the inherited entries in that order, and absent fields are skipped. Everything must still compile without new warnings.